Creating a SarmQuery proxy for one Siebel server overwrites the install, external and log directories, and the resolved sarmquery paths, for every other proxy. The SARM availability check also reads shared state instead of the proxy it just built. The external directory is always ORACLE_HOME plus a Windows-style "\bin", even on Unix, and becomes "null\bin" when ORACLE_HOME is missing. An install directory ending in "Bin" gets a second "bin". Stripping several "-file" pairs leaves nulls in the arguments. A successful command destroys its session twice. Each proxy should resolve and keep its own paths correctly.

The directory fields and the resolved paths in `m_strPaths` are static, yet the constructor assigns them from its arguments. The comment there admits that each new proxy overwrites the values used by every other instance until `init()` has run. When two servers with different install locations are monitored, one proxy can end up running the other's sarmquery binary or reading the other's log directory. The availability check builds a fresh proxy, calls `init()`, and then tests the static `m_strPaths`, not that proxy's own state. Because `init()` does nothing once the static array is set, a later proxy never resolves anything of its own.

I want to make `s_installDir`, `s_externalDir`, `s_logDir` and `m_strPaths` instance fields. The availability check should then read `proxy.m_strPaths`. The leading "s_" names no longer fit, but renaming them would spread the change for no gain, so I leave them. `s_SarmQueryExe` and `s_strSARMLogPath` are still static and are written inside `init()`. So I wrap the whole body of `init()` in a lock on `SarmQueryProxy.class`, which stops two proxies resolving at the same moment from interleaving those writes. I also re-read preferences at the start of each resolution attempt with `readPref()`. That probably exists elsewhere in the class, and I need to check what it touches before relying on it here.

The bin detection only accepts a trailing "bin" or "BIN", so an install directory ending in "Bin" gets another "bin" appended. Comparing the lowercased path covers every capitalisation. For the external directory I use `s_filesep` instead of a hard-coded backslash, and I return null when ORACLE_HOME is absent, so no "null\bin" path reaches the lookup. Whatever consumes `s_externalDir` has to cope with null. I should confirm that before relying on it, and confirm that `s_filesep` holds the platform separator.

In the command execution path, `destroySession` runs right after `start` on success and again in the finally block. I keep only the call in finally, so the session is released exactly once on every path. The existing catch of `CmdInvokerException` still applies.

The "-file" stripping allocates `args.length - 2` slots and then skips every "-file" pair while copying. With more than one pair, the tail of the array stays null. Allocating exactly is awkward because the pairs are counted only in the first pass, so I trim with `Arrays.copyOf` when fewer entries were copied than allocated. That needs the `java.util.Arrays` import. Only the first occurrence still sets `args[1]`, and that stays as it is.

Tests should pin down several things. Two proxies built with different install directories keep distinct `m_strPaths` after `init()`. The availability result reflects the proxy just created. An install path ending in "Bin" is not extended. Null ORACLE_HOME yields a null external directory, and a set one uses the platform separator. Two "-file" pairs produce an array with no null entries and the right length. A successful command calls `destroySession` once. Since the fields are no longer static, I should also check callers that touched the old static fields directly.